In the image editing activity, a couple of field and local names say the wrong thing about what they hold. The `EffectAdapter` instance is stored in a field named as if it were a view. The scaled shape drawable used as a mask is named as though it were an already-masked image. That makes the effect setup and masking code harder to follow and easy to misread. I'd like these names to match what they actually are. Behaviour should not change: the effects list, effect selection, intensity handling and the masked bitmap output should all work exactly as before.

Right now `EditActivity` keeps a field `effectView` of type `EffectAdapter`. `setupEffects()` assigns it, wiring in an intensity listener and then an effect select listener that records `selectedEffect`. Later it is passed to `effectList.setAdapter(...)` on the `RecyclerView`. The name suggests a view, but the object is an adapter. The comment near the `setupEffects()` call also refers to `effectView` staying null when `originalBitmap` is null and `copy()` throws. Separately, in the masking routine, `scaledMaskedImg` is the `shape_rect` drawable decoded and scaled to width × height. It is the mask that gets drawn with a `DST_IN` xfermode over `scaledBmp`, not a masked result. The real masked output is `maskedBitmap`, so having two "masked" names side by side is confusing.

I'll rename the field to `effectAdapter` and the local to `scaledMask`. Every reference in the class moves with them: the declaration, the assignment in `setupEffects()`, the `setEffectSelectListener` call, the `setAdapter` call, and the comment about it staying null. For the mask, that is the declaration and the `drawBitmap` call that uses the paint. I could leave the names alone and add comments, but comments drift and every use site would still read wrong. A rename keeps the code self-describing at no cost. I'm not touching logic. For example, the null-adapter path when `setupEffects()` fails is left as it is, because this work is only about naming.

Before committing I need to check that nothing outside this class reaches `effectView` directly. It has default (package) visibility, so another class in the same package could reference it; I'll search the project. I'll also check whether any layout or reflection-based lookup relies on the field name, though that is unlikely. `scaledMask` is a local, so its rename stays within the method. I also need to confirm the name doesn't shadow anything else in that scope.

A compile is the main check, because a missed reference won't build. Behaviour should be pinned by the existing flows. Opening the edit screen should show the horizontal effect list. Selecting an effect should update `selectedEffect`. Adjusting intensity should still reach the listener. The masked bitmap from the shape drawable should be pixel-identical to what it produced before.